The map repository factory no longer builds against the rest of the networking module. It imports a coroutine symbol that does not resolve, reaches the network module through an accessor that is not there, and passes constructor arguments under names the map repository does not accept. Its visibility also clashes with the repository, which is internal. The factory should again produce a working repository, with every dependency taken from the shared network module and network work running on the IO dispatcher.

Today `createMapRepo` builds a `MapRepo` with `mapApi`, `activeParkingApi`, `networkConfigProvider`, `connectivityStrategy`, `gson` and `context` arguments. It gets every collaborator through `DefaultNetworkModule.instance`. The coroutine context comes from `d0_2.b()`, where `d0_2` is an unclear import out of `kotlinx.coroutines` that does not resolve. The repository's constructor takes `mapsInterface`, `activeParkingInterface`, `networkConfig`, `connectivityStatus`, `gson` and `dispatcher`, with the last a `CoroutineContext`. So the named arguments do not match, and the call cannot compile.

I'll rename the arguments to match the constructor. I'll call `createSessionClient`, `createTokenClient`, `getNetworkConfigProvider`, `getConnectivityManager` and `getGson` directly on `DefaultNetworkModule`, which is probably an object now rather than something holding an `instance`. For the dispatcher I'll pass `Dispatchers.IO`. I'll import it under the alias `d0_2`, the name the file already uses, so the rest of the file keeps reading the same. IO fits because the repository makes suspending Retrofit calls. `MapRepo` is internal, and `ParkingSessionApi` and `LocationApi` are becoming internal too. A public `createMapRepo` would then expose an internal type, so it has to become `internal` as well. The private API getters are fine as they are.

Behaviour otherwise stays the same. Each call still builds fresh API instances and a new repository, and nothing is cached. The session API still binds to the session client, and the location API to the token client. Any caller outside the module will now lose access and needs a look. A test should check three things: the factory returns a repository whose `dispatcher` is `Dispatchers.IO`; its `connectivityStatus` wraps the module's connectivity manager; and two calls give distinct instances.